In PermissionErrorRunnable, the StringBuilder that collects the permission error page's HTML is named `bu`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. What the user sees on the error page should not change.

The runnable turns off keyboard shortcuts and enables JavaScript on the web view. It then builds the error page in a StringBuilder called `bu`. It appends the `permissions_webview_err` string plus two `<br>` breaks, then each entry of `groupNames` followed by a `<br>`, and passes the result to `activity.loadErrorPage`. The name `bu` is cryptic, much like the misleading names in the web bridge, such as `readNum` and `ipAddress`, which are being cleaned up too. I'm renaming it to `content`, which says what it is: the HTML body of the error page.

This is only a local rename. It touches the declaration, the first append, the append inside the loop and the `toString()` call. The appended text and the order of the appends stay exactly as they are. Nothing outside this method is affected. A test, if any, would check that `loadErrorPage` receives the error string, the two breaks, and each group label followed by `<br>`, just as before.